The navigator classes that open screens for a result, such as the zone selection navigator, take their result launcher as a type named b_2. They start it through a bare method a and check parameters with k_2.g. These names say nothing about what they are, so callers cannot easily tell that a standard AndroidX ActivityResultLauncher is expected, and reading or changing the navigators is error-prone. Every navigator should accept and launch through ActivityResultLauncher and use the standard Kotlin null-parameter check, with launch behaviour otherwise unchanged.

ZoneSelectionNavigator.launch checks context, zoneSelectionType and resultLauncher with k_2.g, probably a not-null check that names the parameter. It then builds an Intent for ZoneSelectionActivity, puts ZoneSelectionActivityArgs(groupId, lightAddress, zoneSelectionType) into it as a bundle, and hands it to resultLauncher.a. launch$default uses mask bits 4 and 8 to default lightAddress and the selection type, and getZoneIdResult checks the intent and then reads "zone_id", with 0 as the fallback. None of this is wrong. The trouble is that b_2, a and k_2.g are unclear names. A reader has to guess that b_2 is an activity result launcher and that a launches it, and a caller holding a real ActivityResultLauncher cannot see from the signature that it fits.

I want to use ActivityResultLauncher directly in the signatures of launch and launch$default, call launch(intent) on it, and replace k_2.g with Intrinsics.checkNotNullParameter using the same parameter-name strings. I could add a small adapter around b_2 instead, but that keeps the unclear type in every public signature and adds a layer, so naming the real types is simpler. Behaviour should stay the same. lightAddress stays unchecked and may be null. The mask handling is untouched. getZoneIdResult still turns a missing extra into 0 before longToSlaveId, so callers still need hasZoneResult.

The same swap applies to the other navigators: RefreshNetwork, ReportProblem, Zone, Consents, EditSolnoTix and SceneFlow. In ReportProblemNavigator the launcher is optional, so its null branch must keep falling back to context.startActivity. Callers that build these launchers probably need a look to confirm they already pass ActivityResultLauncher. A test should check that launch hands the launcher one intent aimed at ZoneSelectionActivity with the expected args extras, that a null context, selection type or launcher throws with the right parameter name, and that a null lightAddress is accepted.